Coroutine bodies such as the startup block check their resume value through an unclearly named helper from the Glide image-loading package. They should use Kotlin's standard result check instead, so a failed resume clearly fails fast and coroutine code stops depending on an unrelated library.

Today `invokeSuspend` reads `COROUTINE_SUSPENDED` and then passes the resume value to `com.bumptech.glide.c_2.Y`. It then starts biometric collection through `CoroutineFlowUtils.collectFromSource` only when `viewModel.isEnabled` is true. The helper's name says nothing, and its package has nothing to do with coroutines. The step it stands for is the usual one: rethrow if the result is a failure, before the body runs. Rather than keep or wrap that helper, I'll call `kotlin.ResultKt.throwOnFailure` directly, since the standard library already defines that behaviour.

Many other suspend lambdas use the same call, so I'm replacing it across all of them and adding the import to each. I still need to check whether any callers of `c_2.Y` remain before deciding its fate. A test should pin down three cases:
- A failure result throws its exception and never reaches `collectFromSource`.
- A success result with `isEnabled` true starts collection.
- A success result with `isEnabled` false starts nothing.